The node interface in t3.utils.datamodel is still called Node2. That name is unclear, it says nothing about what the type is, and every caller has to use it. Rename it to a clear name that marks it as a node of the data model, so code that walks or builds the model tree reads plainly.

Right now every node of the data model tree is typed as Node2. UnionNode implements it and stores its fields as a list of Pair<String, Node2>. DataModel walks the tree with getNodes and collect using that type. ModelMaps converts nodes to and from maps through it. The schema tree action runner and DataModelFactory.loadModel also declare the type directly. The name is unclear and says nothing about the role. Source2 and Table2 carry the same kind of suffix, but I am keeping this rename to the node interface only.

This is a straight rename with no change in behaviour. I am not adding an alias or a deprecated subtype, because two names for one type would leave callers mixing them. Every import and every use in generics has to move together, including Pair<String, …> field lists and method signatures such as getValue, renameField, toNode and chooseColumn. Otherwise the build breaks. Files I haven't opened yet probably use the type too, so I need to search the whole project for them. The existing tests should pass unchanged apart from their imports, and compiling the whole project is the real check.